The scene screen no longer builds. ModuleController.getCurrentCity() now returns the newer city weather type, WeatherInfo2, in place of WeatherInfo. The city list fragment also exposes its pull-to-refresh list as getListView() now, where it used to be getRefreshListView(). SceneActivity still uses the old type and the old accessor. It should be brought in line so that the city button, the weather-city refresh and the scroll-to-top refresh all keep working as they do now, with no change in behaviour.

SceneActivity reads the current city in two places, and both store the result of getCurrentCity() in a WeatherInfo local. One is updateWeatherCity, which checks getDistrictName() against "000000000". The other is onResume, which sets cityButton's text from getCityName() and checks the max temperature. The broadcast receiver's branch for refreshAction calls cityFragment.getRefreshListView() three times: once to set the selection to 0, once to set Mode.PULL_FROM_START, and once to start the refresh. With the return type changed to WeatherInfo2 and the fragment accessor renamed to getListView(), both of these stop compiling.

The smallest fix is to retype the two locals and the import to WeatherInfo2, and to switch the three calls to getListView(). I'm assuming WeatherInfo2 offers the same getters used here: getDistrictName, getCityName and the max temperature getter. That needs a check against the class. Converting back to WeatherInfo or keeping a bridging accessor would only hold on to the old type, and the other callers (BasePostSceneActivity, ScenePostActivity, UIWeatherSetAty) are moving to WeatherInfo2 directly. ScrollToTopRunnable gets the same accessor rename. The calls on the list, l(), a() and s(), have unclear names. I keep them exactly as they are and change only how the list is reached.

Behaviour should stay as it is: null checks on the city stay in place, as do the district marker test and the marker drawable rule. A test should cover three things. onResume should show the current city's name on cityButton. A refreshAction broadcast should scroll the city list to the top and start a pull-from-start refresh. An UPDATE_WEATHER broadcast should still go to updateWeatherCity.